Injecting InvestmentStartFragment through Dagger's Android injection does not work: its injector factory never reaches the map that dispatches fragment injection. The fragment should be injectable like the other screens, so that its dependencies are provided at runtime.

InvestmentStartModule is an abstract class with a @Binds @IntoMap method that binds InvestmentStartSubcomponent.InvestmentStartSubcomponentFactory to AndroidInjector.Factory<?>. The class has no @Module annotation, so Dagger probably never treats it as a module, even if something lists it. It does not declare the subcomponent, and the map entry has no key. @IntoMap needs a map key, so once Dagger does process this as a module it would reject the binding without one. The result is that the dispatching injector has no factory for InvestmentStartFragment.

I want to mark the class as a Dagger module and list InvestmentStartSubcomponent in its subcomponents. I also want to key the map entry with @ClassKey(InvestmentStartFragment.class), since DispatchingAndroidInjector looks factories up by class. This is the same shape @ContributesAndroidInjector would generate, so keeping it by hand adds nothing new. Whether an app or activity component includes this module still needs a look. A test should check that injecting InvestmentStartFragment fills in its dependencies without an injector-not-found error.